The Javadoc on the playback tests opens with labels like "Job 2:", "Job 3:" and "Job 5:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests make sense on their own.

In PlaybackTest, the comments on tappedTrackPlaysAndTheControlsFollow, controlsPlayPauseResumeStepSeekAndStop and the end-of-track test each start with a "Job N:" tag. The numbering probably points to some outside list of work items that the code never explains, so the prefix is noise. It may even mislead: the numbers skip from 3 to 5, which hints at a missing test. I am keeping the behavioural descriptions as they are and only dropping the prefix, then capitalising the first word so each sentence still reads cleanly. I am not rewording the descriptions, because they already state what each test asserts.

Nothing functional changes, so no test behaviour is affected. Other test files probably carry the same kind of labels and are being cleaned the same way; I should search the project for "Job " in comments so the style stays consistent. A compile of the test sources is enough to confirm nothing broke.